If copying the bundled database fails partway through, the splash screen leaves a truncated file behind. It also leaves the streams open. Later starts then probably treat the broken copy as valid. A failed copy should leave no file, so the next launch copies again, and the streams should always be closed.

Right now the copy routine in SplashScreen reads from inputStream in 1024-byte chunks and writes each to outputStream. It only calls flush and close after the loop finishes. If read or write throws an IOException mid-copy, the exception escapes past the close calls, so both streams leak. The file at outPath is left holding whatever bytes got through. Any existence check on that path at the next start would probably take the half-written file as a finished database.

I'm wrapping the loop and flush in a try. The catch deletes outPath and rethrows, so callers still see the failure. A finally closes both streams on every path. I'm not swallowing the error, because the caller should still know the copy failed. FlashcardFragment has the same copy pattern, so it gets the same treatment. A test should make the input stream throw midway, then check that no file remains at outPath, that both streams were closed, and that the IOException still propagates.